Nothing checks that the rent auditor's review overview takes them to the reimbursement approvals with the right applications listed. From the overview, opening the reimbursements waiting for review should show only applications not yet checked. Each row should show the application's serial number and its total fee formatted with two decimals and the currency suffix. Without a route-level test of this path, a broken link or a wrong filter could ship unnoticed.

The route tests in this class already drive the app through AppSession. They log in, pick a tab, tap a menu entry, open the next screen and read the ListView rows through the adapter, as the existing order-list check does with tv_order_num. I want the same end-to-end coverage for the rent auditor: workplate tab, the menu_verify entry to the review overview, then the tv_reimbursement_wait_shenhe link to the check screen. There I read the elv_check list.

For data, I post two applications through doAddReimburseApply. One has hasCheck "NO" and a totalFee of 120. The other has hasCheck "YES". The waiting list should hold exactly one row after the header views, and it must be BXSQ01, not BXSQ02. That pins the filter rather than just that something loads. I also assert the tv_fee text is "120.00" followed by the yuan string, which pins the two-decimal formatting.

The overview's opening was a tap that nextScreen would still report, so I call forgetLastTap before clicking the link. The list fills asynchronously, so I await an adapter whose count exceeds the header count before asserting. Waiting only for a non-null adapter would race the load. The serial number is read from R.id.sno. The login credentials and the header-count offset follow the existing test pattern, and that pattern probably still needs a look to confirm the auditor account exists in the fixture.